When the edit-order panel has not yet received a price, its reconnect retry still sends the order through the old presenter's placeSymbolOrder. It passes the client code as the second argument. The panel now works with the order service, which expects the client name in that position. Retries should go through the same order path as the panel itself and send the right client identity.

ReconnectRunnable checks panel.priceReceived. If no price has arrived yet, it casts panel.presenter to PanelPresenter and calls placeSymbolOrder. It passes panel.orderInfo, LoginData's userInfo.clientCode, true, and the client code's prefix before the first "-". EditOrderFragment now injects a PanelHost presenter and sets itself as the listener on the OrderService it casts that presenter to. The PanelPresenter cast is therefore probably wrong at runtime. The try/catch would swallow the resulting ClassCastException, so the retry would silently do nothing.

I'll cast to OrderService and call placeOrder. The second argument becomes userInfo.clientName. The boolean and the split("-")[0] prefix stay as they are, and so does the catch-all that prints and swallows. The class comment needs updating to describe the new arguments. Other callers of placeSymbolOrder still need checking. A test should run the runnable with priceReceived false and confirm placeOrder gets the client name and the prefix. It should also confirm nothing is called when priceReceived is true.